The code that reads the stored login id and app token does so through a helper in the dialog package with an unclear name, `i.o`. It gives no hint that it is a preferences lookup. The call is used in many fragments and click listeners that build request parameters. Readers should see at a glance that these values come from saved preferences, with an empty-string default. Request behaviour must not change.

In the image upload click listener, the multipart parameters `login_id` and `app_token` are built from `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, "")`, with the result wrapped by `createTextPart`. The comment already says these come from stored preferences and that a missing value is sent as an empty part. The call name hides this. The same pattern appears in the card report, transfer list, membership report, card details, plan selection and transfer submit code. A local comment would only help here, and a per-file wrapper would spread duplicates. So I am moving every caller over to a helper named for what it does, `AppPrefs.getString`, which keeps the same arguments.

The keys and the `""` default stay exactly the same, so an absent preference still becomes an empty text part. Every call site has to move together, and so does the import in `TransferSubmitListener`, or the build breaks. Any remaining references to the old name probably need a project-wide search. A test should pin down that, for a context with stored values and for one without, the `login_id` and `app_token` parts carry the same strings as before, with empty strings in the missing case.